The app now has help and help-debug screens and an update-available dialog, but the data-binding mapper does not recognise their root view tags. Inflating any of them fails with the "tag is invalid" IllegalArgumentException instead of returning a binding. These layouts need to resolve to their binding classes so the screens and dialog can open.

DataBinderMapperImpl resolves a binding from the root view's tag, which names the inflated layout variant in the form "layout[-qualifier]/<name>_0". It switches over the known tags and constructs the matching *BindingImpl. Any tag it does not list falls through to the IllegalArgumentException. The help fragment, the help debug fragment and the update-available dialog are not in that switch, so inflating them throws. The fix is to add a case for each tag, "layout/help_fragment_0", "layout/help_debug_fragment_0" and "layout/dialog_update_available_0", each returning its own HelpFragmentBindingImpl, HelpDebugFragmentBindingImpl or DialogUpdateAvailableBindingImpl, with the matching imports.

I'm following the existing explicit-case pattern rather than anything reflective, because every other layout here is mapped the same way. Each of these layouts gets only a default "layout/" entry. If any of them has a qualified variant, such as the sw600dp one used for the assistant register fragment, it would need its own case, so I should check the layout folders. The binding Impl classes have to exist for this to compile. A test should inflate each of the three layouts and check that a binding of the right class comes back. It should also check that an unknown tag still throws.